Across the app, the puzzle sizes and some status codes appear as bare numbers in some places and as named constants in others. The ranking list screen loads its 3x3, 4x4 and 5x5 boards with literal 3, 4 and 5, while other screens use MyApplication's rank constants. The 5x5 constant is also spelled inconsistently with its siblings. This makes it easy for one screen to drift from the stored rank values. All call sites should refer to the same named values, so the mode identifiers have one definition.

Right now the ranking list activity calls getRankingList with the integers 3, 4 and 5, once during initial setup and again in each case of the radio-group handler. MyApplication already defines RANK_3X3 and RANK_4X4, which hold those same values. The third constant is spelled RANK_5x5 with a lowercase x, so it doesn't match the others. HomeActivity, GameActivity and MyApplication's own getRankType default also use literal 3s, and BgmUtil and MainActivity hard-code status codes and the progress bound, even though named constants for them exist. The numbers behave correctly today. The risk is that they are scattered copies of one value.

I'll rename RANK_5x5 to RANK_5X5 so all three follow the same casing. RankActivity is the only place I know of that uses the old name, so I'll fix it there and tidy its ternary while I'm in it. A search for any other uses of the old name is still needed. After that, each getRankingList call in this activity and each getBestRanking call in HomeActivity should pass the constants. The SharedPreferences fallbacks should default to RANK_3X3, and the comments that say "3" should name the constant. I'm keeping the constants' values as they are, so anything already stored in the "rankType" preference or in the database rank column still matches.

Nothing should change in behaviour. A check should confirm that each radio button still loads the same board as before: 3x3 for rbut_3x3, 4x4 for rbut_4x4 and 5x5 for rbut_5x5. It should also confirm that a fresh install still defaults to 3x3, and that the music controls send the same codes to the service. Those codes are 0, 1 and 2, which an old comment says match STATUS_BGM_OPEN, STATUS_BGM_CLOSE and STATUS_BGM_PAUSE.